Two problems in the main screen's watched-apps handling need fixing. In the "add watched apps" dialog, typing a search after ticking apps makes the ticks point at the wrong entries, so the wrong packages get saved, or some get silently dropped. Also, after the activity is recreated, for example on rotation, actions such as deleting a watched app do not update the statistics list the user actually sees. Checked apps should survive a new search, and list refreshes should reach the visible fragment after recreation.

Today the add dialog keeps `selectedIndices` as positions into the filtered `appList`. A new search rebuilds that list, so an index chosen earlier now names a different app, or it falls past the end and is skipped by the `appList.size() > index` guard. The fix is to store positions in `installedApplications`, which does not change while the dialog is open, and to resolve them against that list on add. The click handler also adds straight into the set returned by `getStringSet`. That set must not be changed in place, so I copy it into a new `HashSet` before adding. Whatever code ticks the cells and maps a filtered row back to an index probably needs the same switch, and I still need to check it.

For rotation: the `fragments` map is filled only when the pager adapter creates a fragment. After recreation the FragmentManager restores the old StatisticsFragment without calling `getItem`. Then `refreshWatchFragment`'s `getItem(0)` returns a fresh, detached fragment, and the visible one never refreshes. Overriding `instantiateItem` to record whatever fragment the superclass hands back covers both the new and the restored cases. That is simpler than looking fragments up by tag.

The tests should pin down both fixes. In the selection test, I set the search field to "Notes" and idle the looper past the filter delay before adding, then assert the stored `key_watching_pkg` set is exactly alpha and gamma. In the delete test, I build MainActivity through setup().recreate() so the checks run against the restored fragment.